The web screen uses bare magic numbers where the platform has named values. It compares the storage-permission check result against a raw -1, and it casts findViewById results that no longer need casting. This makes the code harder to read and out of step with the other activities being tidied in the same way. The behaviour should stay exactly as it is.

In WebActivity, onDownloadStart saves the url into downloadUrl. It then compares ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal -1. If they match, it requests the permission with request code 2. Otherwise it calls downloadFile. In onCreate, mWebView and mProgressbar are assigned through explicit (WebView) and (ProgressBar) casts on findViewById. -1 is the value of PackageManager.PERMISSION_DENIED, so comparing against the constant keeps the branch identical while saying what it means.

I'm not switching to a check against PERMISSION_GRANTED. For the values checkSelfPermission returns, that is equivalent, but this way the expression matches the other activities getting the same treatment. The casts are redundant only if findViewById is the generic version from the newer support library. The SplashActivity edit relies on the same thing, so the build setup probably already allows it. I still need to confirm the import for PackageManager in this file. The request code 2 and the download flow stay as they are. A test should check that a denied permission still triggers the request and a granted one still calls downloadFile.